When staff enroll cards for a tab and scan two cards in quick succession, the earlier card can disappear from the enrollment. Only the later one is kept in the list, and the "karty" count and card summary end up too low. Both cards should stay on the tab and be counted. The back-office test should cover this fast-scan case, so that a regression in card enrollment, which decides who can charge to an organiser-paid tab, is caught.

Today the enrollment handler in `TabsViewModel` reads `enrolling` once, before it launches the coroutine. It then awaits `tabRepository.assignCard`, and afterwards writes `e.copy(cards = e.cards + card)` using the value it captured at the start. If two scans launch before either write lands, both start from the same card list, and the second write throws away the first card. The duplicate check and the "(n)" in the toast are also computed from that stale list, so they are wrong too.

The fix in the view model is to read `_state.value.enrolling` again after the suspend point. The append and the duplicate check should run against that fresh value. I also want the coroutine to quit if enrollment has already finished or moved to another tab, which I check by comparing `tabId`. Simply moving the read earlier would not help, because the race happens across the await.

For the test in `BackOfficeScreensTest` I use the existing flow, which adds one card by scanning "3333T". I then mint two more codes with `TabRepository.mintCardCode()`, get the `TabsViewModel` through `ViewModelProvider` on the activity, and call `attachScannedCard` twice back to back. Both launches go out before either finishes, so the race is actually exercised. I wait until `enrolling.cards.size` is 3, calling `idle()` inside the wait. After pressing HOTOVO, the list should read "karty: 3". Later in the test the tab detail should show "3 karet · limit 500 Kč · hradí pořadatel" instead of 1. That proves the two extra cards were really persisted and not just held in memory.